In the article media list, the play icon on video items (types 1, 3, 6) and the audio icon on type 9 items sometimes show up faded. This happens after the view is recycled from an item that had dimmed its logo. These icons should always be drawn fully opaque, so items look the same however the list was scrolled.

The media binding in ReadItem sets the container background, the logo image and the logo visibility in each type branch. The video branch (types 1, 3, 6) and the audio branch (type 9) never touch alpha. An existing comment already says that a recycled logo can keep the 0.75 alpha set by an earlier bind. So the view holder state leaks between bindings, and a play or audio icon can appear dimmed.

The smallest fix that matches the rest of the method is to set the logo alpha to 1f explicitly in both branches, right next to setVisibility. I could reset alpha once before the branch chain, but keeping each branch self-contained follows the existing pattern. I still need to check that the type 10 branch and the others handle alpha themselves. The stale comment goes away. A test should bind a dimmed item and then a video or type 9 item to the same holder, and assert the logo alpha is 1.